The birthday picker on the registration screen names its dates backwards: "startDate" is today and "endDate" is a hundred years ago. The date-range call therefore reads as if the range ran in reverse. The code should read plainly, with the range going from the earliest allowed birthday up to today and today preselected, and the picker should behave exactly as it does now.

In showBirthdayPicker I create two Calendar instances. The one called startDate stays at the current time. The one called endDate gets Calendar.YEAR moved back by 100. I then pass setDateRange(endDate, startDate) and setSelectedDate(startDate). The behaviour is right: the oldest date goes first, today goes last, and today is the default. The names contradict that, though. Anyone reading setDateRange(endDate, startDate) would think the arguments are swapped, and "fixing" it would actually break the picker. I'll rename the two to today and earliestDate instead of reordering anything. That keeps the argument order and the selected date as they are and only makes the intent visible.

Nothing about the limits changes. The range still covers a hundred years back to the current moment, and the "前100年" comment still fits. I still need to check how BirthdayPickerBuilder orders its setDateRange parameters, and probably any other screens that build the same picker with similarly misleading names. A check should confirm that the picker still starts on today and cannot scroll past today or more than 100 years back.